On the order management screen, the customer icon to the left of the toolbar's search does nothing when tapped. Tapping it should open the customer management screen for the signed-in user, so a shop owner can go from their orders straight to their customers without navigating around.

Today the click handler in OrderManagementFragmentActivity handles the search option by opening OrderSearchActivity with the "UserEntity" extra, and it handles the order menu. It has no case for R.id.option_icon_left, so taps on the customer icon fall through and nothing happens. The fix is one more case in that switch. It starts CustomerMangaerFragmentActivity and passes the same "UserEntity" extra the search case passes, because the customer screen probably needs the user just as the search does. The class name's odd spelling is unclear, but I keep it because that is the existing class. I add the matching import, and I end the case with break so it does not fall into the menu case.

The test in OrderManagementTest signs in through CoUserTestSupport and taps option_icon_left on the management screen. It then checks that the next started activity is CustomerMangaerFragmentActivity and that its actionbar_title reads "客户管理", which pins both the navigation and the screen's identity.